The class that registers the mod's two creative mode tabs, gummy_foods_other and gummy_foods, builds each tab's icon with an explicit cast to ItemLike around the item fetched from GummyFoodsModItems. The cast probably does nothing, since the items likely already satisfy that type. It clutters the long registration lines, may draw compiler or IDE warnings, and keeps an import alive only for that purpose. I want the tab registration cleaned up with no change in behaviour: same tabs, same icons (battery acid and gummy bear), same contents and order.

Each tab is registered through REGISTRY.register with a builder chain. The chain sets a translated title, then an icon supplier, then a contents callback, then builds. The icon supplier for GUMMY_FOODS_OTHER constructs an ItemStack from GummyFoodsModItems.BATTERYACID.get(), and the one for GUMMY_FOODS does the same with GUMMY_BEAR.get(). In both cases the value is cast to ItemLike first. Some of the builder method names are unclear, but the roles of the calls are plain from their arguments. The contents callbacks pass values like GummyFoodsModItems.SOUR_DUST.get() to tabData with no cast at all. That suggests the registry objects already yield item types the Minecraft API accepts directly, so the icon casts are probably just noise.

The fix is simply to drop the two casts and let the ItemStack constructor take the registry value as it is. I considered calling asItem() or otherwise converting the value explicitly. That would add a different kind of noise and would not match how the contents callbacks already treat the same registry objects. If the values are Item subclasses, as they probably are, overload resolution picks the same ItemStack constructor as before. So the compiled behaviour should be identical. I still need to confirm the declared types of BATTERYACID and GUMMY_BEAR in GummyFoodsModItems. If either is declared as something that does not implement ItemLike, removing the cast would break compilation, or the cast was doing real work.

Once the casts are gone, the net.minecraft.world.level.ItemLike import looks unused in this class. I should check the rest of the file for any other reference to ItemLike before deleting it, so nothing else breaks. No other file needs to change. The tab ids, translation keys, the Registries key passed to DeferredRegister.create, the "gummy_foods" namespace, and every contents entry stay exactly as they are. That includes the FROSTINGLEAVES block entry, which goes through its item form.

There is little logic to unit test, so the main check is that the project compiles without the import. In game, both tabs should still appear with the battery acid and gummy bear icons. They should also list the same items in the same order as before. A small check that each tab's icon stack refers to the expected item would pin the behaviour down if there is a test setup for registry contents.